The goods spec dialog misbehaves in two ways. When it is reopened for a different product, it still shows the spec chosen for the last product. And if the user's address has no defaultFlag, the app crashes while looking up the default address. Each product should start with no spec picked and a "请选择规格" prompt, and a missing flag should simply mean the address is not the default.

The five-argument showGoodsSpecListDialog passes on the dialog's stored spec_id and spec_name without checking whether goods_id matches the product they were picked for. So a spec chosen on one product carries over to the next. The label is also only set when spec_name is non-empty. With no spec, tv_goods_spec keeps whatever text it had before. I will pass the stored spec only when this.goods_id equals the incoming goods_id, using TextUtils.equals so nulls are handled, and pass null otherwise. The label then falls back to "请选择规格". Reopening the same product still keeps its selection, which is worth pinning down in a test.

The address callback calls bean.defaultFlag.equals("1"). That throws when the backend leaves the field out. Flipping the call to "1".equals(...) treats a missing flag as not default. The same pattern appears in the cart, the add-order page and the game order list, and all of them need the same fix. A test should remove defaultFlag from an address, then go through the spec dialog, cart checkout and order confirmation, and assert that each of them still works.